The size picker setup in the product page adapter configures its FlexboxLayoutManager with bare zeros for flex wrap, item alignment and content justification. A reader cannot tell what layout behaviour is intended without looking up the library's value tables, and that makes the code fragile to edit. The calls should state their intent through the library's own named values, and the sizes should lay out exactly as they do today.

When the adapter binds the sizes row, it builds a FlexboxLayoutManager, calls setFlexWrap(0), setAlignItems(0) and setJustifyContent(0), and hands it to gridAutofitLayoutManager. Those zeros are probably the library's NOWRAP, FLEX_START and FLEX_START. Nothing is broken at runtime. The problem is readability: a 0 hides the choice that a single row of sizes starts at the leading edge with no wrapping, and someone tuning the layout could misread it or swap it for the wrong number. The cart code is getting the same kind of cleanup, where a literal 1 for fastCartType becomes a named cart-type constant.

I will import FlexWrap, AlignItems and JustifyContent from com.google.android.flexbox and use FlexWrap.NOWRAP, AlignItems.FLEX_START and JustifyContent.FLEX_START. These are the library's own annotated int constants, so I see no reason to add local constants that would only copy them. The value passed to the constructor stays as 0, and I still need to decide whether to name it too. Before relying on the result, I should confirm that each constant is 0 in the Flexbox version we use, so behaviour does not change. A reasonable check is a small test or screenshot of the sizes row showing it stays on one line, aligned to the start.